The onboarding a first launch shows is fixed to the video onboarding. It ignores the app's A/B segment config, so the intro variants only ever appear when tests force them by overriding Koin bindings. The first-launch onboarding should follow the onboarding variant in the A/B config. This makes the experiment actually reach users. The tests should then drive each variant through that config the way the app does: after the platforms start, save a config with the chosen variant.

Today provideVideoOnboardingConfigSingle returns a Single of a default VideoOnBoardingConfig, which is the video onboarding. The launcher therefore never sees the A/B segment's choice. The run test in StartRun and OnboardingTest get the intro variants only by calling loadKoinModules with a factory that replaces the "videoOnboardingConfigSingle" binding. That path is not one the real app takes.

I'll have the provider take the SegmentConfig and build VideoOnBoardingConfig from segmentConfig.onBoardingVariant. I could keep the Koin override in the tests, but then they would still skip the config plumbing I'm adding.

Instead, the tests will call startPlatforms(), fetch SubscriptionAbTest from GlobalContext, and call saveConfig with abTest.config.copy(onBoardingVariant = variant). The null second argument is passed the same way in both tests. The OnboardingTest comment suggests the config must be saved after the platform SDK hands off, which is probably why startPlatforms() has to run first.

In StartRun the loop now covers every entry of OnBoardingVariant. The earlier separate "first" run is gone, and the Video variant keeps the "first" name so that output stays the same. The other variants use their lowercase names, and the returning-user run is unchanged. I still need to check how SegmentConfig is wired in the DI module. Each iteration resets onboardingShown to false, so every variant is exercised as a genuine first start.

The tests should pin down two things. A first launch with IntroWithSkip saved in the config opens the matching intro activity. The Video variant still gives the video onboarding.